Two Android utility helpers fail on missing input. Calling the service helper with null push data crashes. Reading a manifest meta-data property crashes when the app has no meta-data at all, and it returns "0" instead of null when the key is absent. Callers need these cases to fail quietly and to be able to tell that a property is missing.

Today callService builds an Intent and calls data.getTrack() with no check, so null push data throws a NullPointerException. The meta-data reader takes ai.metaData.getString(property) and falls back to String.valueOf(getInt(property)) whenever that returns null. metaData can itself be null when the manifest declares no meta-data, which crashes. A missing key also makes getInt return 0, so callers get "0" and cannot tell an unset property from a real zero. The existing comment even describes that "0" behaviour.

For callService, returning early on null data is simplest. There is nothing useful to send, so throwing has no benefit. For the reader, I return null when metaData is null, and I use the int fallback only when containsKey(property) is true. A genuine int 0 then still comes back as "0". Callers that relied on "0" for a missing key probably need a look. Tests should check null data, null metaData, an absent key, a string value, and an int 0.